In PayUtils, both `reqOrder` (the variant taking goodId, type, url, id) and `getProp` assemble the same request parameters by hand. These are the current role's game, role and server ids, plus good_id, id and type. The two copies must be kept in step by hand, and a change to one can be missed in the other, so ordering and prop claiming would send different parameters. I want both calls to build these parameters from one place. What they send to the server must stay exactly the same.

Right now `reqOrder(Activity, String goodId, int type, String url, String id, ...)` and `getProp(Context, String url, String goodId, String id, int type, ...)` each create a fresh `HashMap`. Each fills it with `game_id`, `role_id` and `server_id` from `GMHelper.getInfo()`, then adds `good_id`, `id` and `type` from its own arguments. `reqOrder` hands the map to the overload that takes a params map. `getProp` passes it to `HttpFactory.getDataAsync`. The six keys and their sources are identical in both, so the only problem is duplication.

I'll pull the map building into one private static helper that takes goodId, id and type and returns the filled `Map<String, Object>`. Both methods will call it inline. It stays private because it is only used inside this class, and I don't want it to become part of the public API. I'm not folding `getProp` into `reqOrder` or adding a shared request path, because they send to different targets and handle responses differently. Only the parameter set is truly shared. The two methods take their arguments in different orders (goodId, type, …, id versus goodId, id, type), so I need to pass goodId, id and type to the helper in the right slots at each call site.

Behaviour shouldn't change. `GMHelper.getInfo()` is still read when each call is made, not cached, so a role change between calls is still picked up. Each call also still gets its own mutable map. A test should check that both methods produce the same six keys with the same values for a given role and arguments. It should also confirm that the int `type` is stored as an Integer, not a String.